Many tests build the same small workspace by hand: a ViewController folder holding a ViewController.jpr that contains "<project/>". Each copy makes its folders in a slightly different order, so any change to the project layout means editing every test. The setup should be written once and shared by all of them.

In FeatureAutoIdTest, insertedFeatureGetsAUniqueId builds the ViewController File itself, creates src/META-INF with mkdirs, and then writes ViewController.jpr with Files.write. That order only works because the mkdirs call also creates vc. LauncherTest, MafPluginsMergerTest, PluginManagerTest and the editor tests repeat the same few lines. The deploy tests each keep their own private write helper. I'll move the project setup into a shared static helper in oracle.adfmf.TestFiles and call viewController(ws) here.

The helper creates the parent folders itself and returns the vc folder, so the later mkdirs of src/META-INF and the write of maf-feature.xml still work unchanged. Whether the Files import is still needed depends on its other uses; the feature XML is still written with Files.write, so it stays. The test's assertions stay the same. It should keep passing, with the workspace it sees being the same as before.